The test that checks the contact picker fills the contact form repeats six separate field assertions for each contact. The block for the second contact lists the fields in a different order than the first. When one fails, the bare equality message gives no hint of which field was wrong. The wanted outcome is to state all of the form's expected values in one compact, fixed order per contact, with a failure that names the offending field. That keeps the test readable and makes regressions faster to diagnose.

Today repertoireRemplitLesChamps picks Ali from the address book and checks nom, note, num, email, adresse and adresse2 through texte(fiche, id), one assertEquals per field. It then does the same for Sara, but in a shuffled order: note, then the two addresses, then num and email. None of these assertions carries a message, so a failure only shows expected against actual strings. For Sara several fields are expected to be empty, so a bare "expected <> but was <...>" gives little clue about which view was wrong.

I want a small private static helper in the test class, champsFiche, that takes the activity and the expected strings as varargs in one fixed order: name, note, number, e-mail, both addresses. It walks a parallel array of the six view ids and asserts each one. As the message it uses the resource entry name from fiche.getResources().getResourceEntryName, so a failure says "adresse2" rather than nothing. I prefer this to adding a message string to each existing assertEquals. Per-assertion messages would keep the duplication and still let the order drift between contacts. A helper with a javadoc stating the order makes every call site read as one row of expected values.

One edge case: the loop is bounded by the ids array, so passing fewer than six expected values would throw ArrayIndexOutOfBoundsException rather than fail cleanly. Both call sites pass exactly six, and the javadoc documents the order. The expected values themselves stay identical, including the leading spaces in the addresses and the empty strings for Sara. The later MECARD assertion is untouched. No production code changes. The test should still pin down every field for both contacts.